On the forgot-password screen, users outside mainland China cannot reset their password. Their valid numbers fail the phone format check and get the format-error toast. The format check should apply only when the selected country code is "86".

Right now `submit()` checks in order for an empty phone, an empty code, the phone format via `PhoneUtils.isPhoneValid(phone)`, and then the password. The format check runs whatever `countryCode` holds. The doc comment even says it applies whatever the country code. The validator probably encodes mainland Chinese mobile rules, so any foreign number is rejected with `phone_fomat_error` before the request goes out. I'll guard the check with `countryCode.equals("86")`. That keeps the Chinese validation as it is and skips the check for everyone else. Writing a per-country validator would be a much bigger job than this fix needs. I'll also update the comment so it matches.

Calling `countryCode.equals` will throw if `countryCode` is null, so I still need to check where it is set. Writing it as `"86".equals(countryCode)` would avoid the throw. A test should cover three cases. First, an invalid number with "86" still shows the toast. Second, a non-86 number moves on to the password check. Third, a valid Chinese number with "86" passes.